Two methods in Locator store a computed value in a local variable and then immediately return it. The variable adds nothing and makes the methods noisier to read. Tidy both methods so they return the expression directly, with no change in behaviour.

The run-end distance method builds a rounded point along the line from center toward point, at offset last.start + last.length. It takes that point's distance from center into d1 and then returns d1. The crop method computes a clamped IntRect around the mode's center and stores BitmapUtils.crop(image, clamped) in result before returning it. Neither local is reused, checked, or useful for debugging, so I can return each expression directly. I'm leaving the other locals alone (last, w, h, rect, clamped), because they name meaningful steps, and the comment about rounding still explains the single expression.

The evaluation order and the calls are the same, so nothing observable changes. That includes the rounding through IntPoint.fromFloatRound and the clipping done before the crop. No other file needs to change. Existing tests for these methods should pass unchanged. If any test exists, it should pin down the same distance value and the same crop bounds near image edges.